The viewer's widgets look up drawables, dimensions, theme attributes and strings through a hand-kept ResourceIds class in com.taldaro.viewer.res. Some of its names say nothing about the resource, such as e3, Q2, I6, w6 and E2, and the nested grouping (DrawableIds, AttrIds, Dimens, Strings) differs from normal Android resource access. Views in the viewer, including the layer button that switches between answer-note on and off, should reference resources in the standard R.drawable, R.attr, R.dimen and R.string form under readable names. Behaviour must stay the same.

LayerButton reads three resources through ResourceIds. In mode 0 it resolves the theme attribute ResourceIds.AttrIds.buttonBackground into a TypedValue and applies its resourceId as the background. It uses DrawableIds.answerNoteOff or answerNoteOn depending on whether NoteDao reports a note for the book, page and item. It uses the same pair again in the Otto subscribers onAnswerNoteAdded and onAnswerNoteDelete, which compare pageIndex and itemIndex against the event's width/height or dx/dy. None of that logic needs to change. The only problem is that lookups go through this wrapper instead of the viewer's generated-style R class.

I am moving every caller to com.taldaro.viewer.res.R rather than leaving ResourceIds and only adding readable aliases. Two naming schemes for the same ids would drift apart. The other views in the viewer are getting the same treatment: link buttons, exercise markers, the quiz check box, and the recording note view with its unclear e3/Q2/I6/w6/E2 names. Doing it everywhere at once means ResourceIds can probably go away afterwards, once I confirm nothing else still imports it. In this file the answer-note drawables become R.drawable.answer_note_off and answer_note_on, and the attribute becomes R.attr.buttonBackground. I need to check that those entries exist in R and point to the same resources the old constants did. A mismatched id would fail quietly, showing the wrong background rather than crashing.

A test should check that a fresh button with no stored note gets the off drawable and one with a note gets the on drawable. It should also check that posting the add and delete events with matching page and item indices toggles the background, while events with other indices leave it alone.